PoaScaffold no longer type-checks where it calls AppHelpers.ContentWithTopBar: the top-bar content lambda it passes is not of the type that parameter now expects. The screen's scaffold needs to build again, with the top bar and step content behaving exactly as they do today.

PoaScaffold builds two composable lambdas with h0.b_2.b. The first wraps the step and callbacks under key 219086349. The second wraps stepData and callbacks under key -17531476. It hands both to ContentWithTopBar with flags 440 and 0, then registers a restart lambda. The first argument is accepted as it is. The third is probably declared as app.collections.ComposableLambda now, while h0.b_2.b's declared return type is broader.

I could widen ContentWithTopBar's parameter or narrow h0.b_2.b's return type. Either would ripple to every other caller, so I'll cast only the third argument at this call site. The risk is a ClassCastException if b ever returns something that is not a ComposableLambda, so I still need to check what it actually returns. The keys, flags and restart group stay as they are. A test should compose PoaScaffold, check that the top bar and content both render without a cast failure, and check that recomposition still restarts through the same scope.